The download handling in BetaReceiver is hard to read and risky to edit. The status switch tests bare integers, and the network listener is built with a bare 2 for its network type. A reader cannot tell which download state or network type each number stands for. The values should be written as their named meanings, with behaviour left exactly as it is.

Today the receiver switches on task.getStatus() using literal cases 0, 3, 4 and 5 for the path that deletes the old file and restarts the download. Case 1 installs the APK through NetworkUtil2.installApk, and case 2 removes the listener and stops the task. The NetStatusListener is also built with a literal 2, which probably means Wi-Fi. DownloadTask probably defines INIT, COMPLETE, DOWNLOADING, STOPPED and FAILED, and NetworkUtil2 a NET_WIFI constant. Referring to those keeps the code in step with their definitions. That is better than adding comments or local constants, which could drift.

Before switching, I still need to check that each constant's value matches the literal it replaces: INIT 0, COMPLETE 1, DOWNLOADING 2, STOPPED 3, FAILED 5, and NET_WIFI 2. The switch needs them to be compile-time constants. Case 4 has no name I can confirm, so it stays a literal for now. Nothing else in the file needs to change. A test should pin down that each status still takes the same branch (restart, install or stop), including 4, and that the listener still registers for the Wi-Fi type.